The audio player screen has several rough edges. The playlist mode is always treated as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first state. Opening an item crashes when no playlist is loaded. After resuming with playback paused, the time display does not blink. Leaving the screen leaves the playback helper running. The player should honour saved and playlist settings and behave cleanly in all of these cases.

In getPlaylistMode the local is initialised to PlaylistMode.SEQUENTIAL and then checked against null, so the playlist's own mode is never read. Starting it at null lets the existing fallback run: use playlist.getPlaylistMode() when a playlist exists. The method's later fallbacks for a null result still need a look. The repeat box handler has a similar issue. It hardcodes RepeatMode.OFF before switching, so every tap takes the OFF branch. I'll read the current mode from the "REPEAT_MODE" key in the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity", defaulting to OFF.name(), so the switch moves to the next state. I should check that setRepeatMode writes to that same file and key. Otherwise the cycle still won't advance. A stored value that isn't a valid enum name would throw in valueOf, which is worth keeping in mind.

Where a file path is built from item.getUri(), playlist.getFolder() is dereferenced without a guard. A null playlist gives a null folder, and the existing ternary then falls back to the bare file name.

In the resume path, after updateNowPlaying, I start the time blink when audioService is bound, isPlayingThisPlaylist() holds, and the state is PlaybackState.Paused. In the teardown that cancels loadTask and unbinds the service, I stop playbackHelper when it isn't null so it doesn't outlive the activity.

Tests should cover these cases. A playlist's mode should be returned. Repeated taps should cycle the repeat modes. Opening an item with no playlist should use the bare file name. Resuming while paused should blink the time. After teardown the helper should be stopped.